When the server answers with nothing (an empty body, an empty array, or a result list with no entries), the ad, app-category and goods callbacks should still tell the screen something: an empty list, not silence, a null or a crash. Entries missing optional fields, such as goods without a title or ads without pictures, should still come through, with blanks where the fields are missing.

The callbacks that parse network answers are TaskADBack, TastAppClassifyBack and TaskGoodsShowBack. Each receives the raw text through dataSucced and is meant to post a parsed list to the Handler. I suspect they assume a non-empty, well-formed payload. An empty string, an empty array or an empty result probably ends in a parse error, a null or no message at all. An entry missing a field such as title, or an ad without its img or localimg pictures, probably makes the whole answer fail instead of producing an entry with defaults. The screens then wait for a message that never comes. I want every callback to post exactly one message per answer. For empty input that message is an empty list. Missing string fields become "" rather than null, so the adapters do not have to guard against them.

The test should drive each callback directly with these payloads and wait until six answers have arrived. It then checks that the first four are empty lists. The goods entry without a title must keep its id "1". The picture-less ad must come back with getImg() and getLocalimg() both "". Counting exactly six answers also pins down that nothing is lost or posted twice. The parsing in each callback needs a look to make sure blank input is handled before JSON parsing and that optional fields are read with defaults.